Several SDK version checks across the codebase compare against bare integers such as 30, 24, 26 and 32. Readers have to translate each number into an Android release by hand. These checks should read as named Android versions so their intent is clear. Runtime behaviour must stay exactly the same.

In CommonUtils, two Activity branches gate the Window Insets path on Build.VERSION.SDK_INT >= 30. The comment beside each says this means Android 11, but the code itself only carries a magic number. Build.VERSION_CODES.R is 30, so swapping in that constant leaves the comparison identical. It also makes the check line up with the WindowMetrics and getCurrentWindowMetrics calls it guards. Those calls are API 30 APIs, and lint recognises the named constant for them. I am keeping the >= comparison and the comments as they are, because only the literal changes.

The same cleanup applies elsewhere. In ChannelChat and DateUtils2, 24 becomes N and 26 becomes O. In MediaFileHelper, 32 becomes S_V2. For that one I still want to confirm S_V2 is 32 and not 33, because the media permissions are tied to it. There is no behaviour to test here. A build with lint should show the version-gated calls still pass the API checks.